The fight-preview bean and its siblings cannot be handed between screens as serializable extras, because none of the classes or their nested types are serializable. The match-record teams also come in through three separate nested types that are almost identical: one has a name and an image, two have only a name. So the team image of the two sides in a record is lost. The bean should be fully serializable. The record's three team fields should share one team shape that has both name and image, so screens can show logos on every side.

FightPreviewBean holds lists of FightData, TeamRecord, Player and SaishiTeamBaseDataBean.Hero. It also has nested PlayerData and Team classes. None of these implement Serializable, so a Bundle or Intent cannot carry the object as a serializable extra. Inside TeamRecord, the lteam, aTeam and bTeam fields are typed as three public nested classes: Lteam, ATeam and BTeam. Lteam maps team_name and image. ATeam and BTeam map only team_name, so the JSON parser silently drops any image sent for the two sides. The outer class already has a Team class with exactly team_name and image, which duplicates Lteam field for field.

I'll make the outer bean and every nested class I touch implement Serializable: FightData, Player, PlayerData, Team and TeamRecord. Serializing the bean walks all reachable objects, so each nested type held in a field has to qualify, not just the top class. I'll then retype lteam, aTeam and bTeam to the existing Team and delete the three record-level classes. The getters keep their names (getLteam, getaTeam, getbTeam) but now return Team. Field names stay the same, so the JSON keys still map. I'm not adding an image field to ATeam and BTeam, because that would keep three copies of the same shape.

There are edge cases. The hero lists hold SaishiTeamBaseDataBean.Hero, and I need to check that it is serializable too, or writing the bean fails at runtime with NotSerializableException. The same goes for anything else a field points at. I'll also drop the redundant FightPreviewBean.Player qualifier in the players declaration; that is only a cleanup. Without an explicit serialVersionUID, the classes get computed ones. That is fine as long as the objects only pass between screens in one running app, and are not stored across versions. Callers that referred to TeamRecord.Lteam, ATeam or BTeam by name, probably in adapters for recent fights and head-to-head records, must switch to FightPreviewBean.Team. I'll search for those uses.

The sibling beans in this package are getting the same treatment. SaishiNewBean's duplicate team classes are being merged, and the fight header and detail beans are becoming serializable with typed fields. This bean should match them. A test should parse a sample response into the bean and confirm that aTeam and bTeam expose both team_name and image. It should then round-trip the whole bean through ObjectOutputStream and ObjectInputStream and check that the nested lists and teams survive.